Code across the app gets the application singleton through ICityApplication.getInstance2(), an unclear name that makes callers look like they reach a second or special instance. Callers should get the singleton through the conventional accessor name, so the access point is obvious and consistent everywhere.

PrizeSubmitCallback shows a "提交失败!" toast in two places: for a non-"0" result code, after re-enabling fragment.submitButton, and in onHandlerFailure. Both get the context from ICityApplication.getInstance2(). The same call runs through the rest of the codebase. It supplies context for error lookups, shared preferences, the streets list, the isInitialized/markInitialized flags and service start-up. The "2" suffix suggests a second kind of instance, but every call site uses it as the plain application singleton. That makes the name misleading.

I am changing the accessor name rather than adding an alias next to the old one. Two names for one thing would keep the confusion going. Every caller has to move in the same step: the adapters, handlers, UI classes, SessionTimer, BackgroundLoginTask and the others. Otherwise the build breaks. Inside ICityApplication, the accessor probably needs the matching rename, and that is worth checking. Nothing else in these handlers changes: the toast text, the duration and the button re-enable stay the same. The real check is that the project compiles with no getInstance2 references left. A quick run of the failure path should still show the toast.